The product family lookup in GetProductFamily reads the repository directly and builds its error from PurchaseSuccessEvent instead of the event's shared instance. It should go through the common fetch path and report a missing family consistently, so callers get a predictable error result.

Right now doExecute calls productFamilyRepository.getProductFamily() and wraps a non-null result in Success. A null result turns into an error through PurchaseSuccessEvent.toError(). I want the lookup to go through ViewUtils.fetchProductFamily(productFamilyRepository), which probably adds shared handling around the repository read, so that this use case behaves like the other callers. The error should come from PurchaseSuccessEvent.INSTANCE.toError(), which refers explicitly to the single instance. The Either shape, the Success wrapping and the rule that null means error all stay as they are. The only new import is ViewUtils.

Other files change along with this. openPaymentPolicy now takes a nullable userId. GreetingsErrorHandler calls openPaymentPolicy(null) on failure instead of loading subscriptions, and its comment changes to match. I still need to check what fetchProductFamily returns when the repository is empty. A test should pin down two cases: a stored family comes back as Success, and a null family comes back as the PurchaseSuccessEvent error.